Reopening the app in the same process makes every song show up twice (or more) in the player list. Rotating the splash screen or leaving it with back while it is still loading can also open MainActivity anyway, sometimes more than once. Each song should appear once, and MainActivity should open only from the splash the user is actually looking at.

Right now onPostExecute appends AppConstant.whatsAppAudiosList to PlayerConstants.SONGS_LIST. That list probably outlives the activity, so a second launch in the same process stacks a second copy of every song on top. Clearing the list before the addAll keeps one entry per song. I prefer that to filtering out duplicates, because the freshly loaded list is the single source of truth. The startApp runnable is posted with a 2500 ms delay, and nothing cancels it when the splash is destroyed. Its removeCallbacks(this) only drops other queued copies on the same handler. A recreated or back-pressed splash therefore still fires startActivity. The simplest fix is to bail out at the top of run when isFinishing or isDestroyed is true. I could instead remove the callbacks in onDestroy, but I'd need to check how handler is scoped first.

The tests should cover three cases. Launching twice lists s.mp3 exactly once. A recreated splash starts MainActivity once and no second time. A splash left with back starts nothing after the delay.